The ProfileTest and WallPaperTest Robolectric tests each carry their own private copies of the same two helpers: one that builds a small PNG for the image the screens fetch, and one that pumps the main looper until a condition holds or times out. The copies are identical, so any fix to one has to be repeated by hand in the other. There should be one shared version that both tests use.

Right now both test classes define a private `png()` that compresses an 8×8 ARGB_8888 bitmap to PNG bytes. They also define a private `waitUntil(what, done)` that loops for up to 10000 ms of wall time. Each pass idles the main looper shadow for 100 ms, checks `done()`, sleeps 20 ms, and calls `fail("timed out waiting for $what")` if time runs out. The two copies match line for line, so the timeout and step size do not differ between them.

I'll move both into a new file in the `com.jalsarel.mygirlfriend.profile` test package as `internal` top-level functions. That keeps them local to the test module without needing a base class or object that the test classes would have to extend or qualify. The signatures and behaviour stay exactly the same, so no call sites change. Afterwards each test file drops the imports it no longer needs: `fail` and `ByteArrayOutputStream` in ProfileTest, and also `Looper` and `Duration` in WallPaperTest. I also need to check whether ProfileTest still uses `Looper` and `Duration` for anything else before I touch those imports. There's no new behaviour to pin down; the existing tests passing unchanged is the check.